The serializer layer is built on its own ItemGroup/DataSerializer abstractions, and these do not line up with the kotlinx.serialization types the rest of the code now uses. The grouping interface should speak in kotlinx.serialization's KSerializer terms, so that serializers fit together and interoperate with the library.

Right now ItemGroup extends DataSerializer, and its getItems, getSubItems and the Defaults.getDefaultItems helper all work with DataSerializer arrays. The helper ignores the group and returns the shared SerializerArrays.DEFAULT. The concrete serializers, such as those in UpdateUserPhotoDetailedError, AppInfo and VerifyPhoneWithCodePayload, are moving to GeneratedSerializer, which has typeParametersSerializers and childSerializers and uses CompositeEncoder and StringSerializer. If ItemGroup stays on DataSerializer, whatever still uses it cannot exchange serializers with those classes.

Keeping a parallel DataSerializer hierarchy and adapting between the two would double the surface for no gain. So I am retyping ItemGroup to extend KSerializer, with KSerializer arrays in getItems, getSubItems and getDefaultItems, and keeping the method names so any remaining callers still compile. SerializerArrays.DEFAULT has to become a KSerializer array, which needs a look. Other implementers and callers of ItemGroup need checking too. A test should confirm that getDefaultItems still returns that same shared array for any group.